If the thumbnail disk cache cannot be opened, for example because the cache directory is a file instead of a folder, thumbnail loads in the gallery hang forever and their tasks never finish. Loads should carry on without the disk cache, not block.

Setup of the disk cache runs on a separate thread. It assigns diskCache from com.a.a.b.a(cacheDir), swallows any IOException, and calls notifyAll on diskCacheLock in a finally block. Readers wait on that lock in a loop while diskCache is null. When opening fails, diskCache stays null, so every waiter wakes, sees null, and waits again, forever. Each thumbnail task is then stuck in its background step. The real signal waiters need is "setup has finished", whatever the outcome. I'll add a boolean that is true until the setup thread's finally block clears it just before notifyAll, and have the wait loop test that instead.

The code after the loop probably already has to cope with a null diskCache, but I still need to check it. A test should put a plain file where the cache directory belongs, open the gallery, lay out the grid, and assert that the first thumbnail's task reaches FINISHED.